The view binding classes for our layouts, including the room list fragment's binding, implement an interface and call a child-lookup helper that both come from the `unnamed` package under the opaque names `k1d` and `l1d.a`. Nobody reading or maintaining these bindings can tell what they depend on. They should use the standard AndroidX view binding interface and its child-view lookup, so the code is readable and matches the contract the rest of the Android tooling expects, with no change in behaviour.

Right now `FragmentRoomListBinding` implements `k1d` and its static bind logic calls `l1d.a(rootView, id)` to fetch each required child: `createChatFabMenu`, `createChatRoomButton`, `createGroupRoomButton` and `roomListView`. It casts each result and breaks out of the `missingId` block as soon as one lookup returns null. What `k1d` and `l1d` actually are is unclear from their names. But from how they are used, they fill the roles of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, and that is probably what they should be.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, have the class implement `ViewBinding`, and replace each `l1d.a` call with `findChildViewById`. Everything else stays as it is: the casts, the null checks, the `missingId` label, and the order the ids are looked up in. That means the missing-view error still names the first absent id, and a view of the wrong class still throws a ClassCastException. I'm choosing a direct rename over wrapping the old helper so that no indirection is left behind. I still need to check that `getRoot` matches the `ViewBinding` contract, which it should, since the root is the `StateView`.

The same rewrite has to go into every binding that uses these helpers: the attachment selector, customer search, reg info, pay4 invite, ad list, room member list and red envelope select, plus others. Some of them assign the lookup result without a cast, so the generic return type of `findChildViewById` has to cover those cases. The `androidx.viewbinding` dependency must be on the classpath. Tests should bind a layout with all children present and check that the fields are non-null, and remove one child to check that the error message still names that id.